When the profile screen loads user info that has no nickname or location, the literal text "null" gets cached. Other screens that read the cached nickname or address then show "null" to the user. A missing nickname or location should be cached as an empty value.

On every successful fetch in MyActivity, the nickname and location are written through SharedPreferencesUtils.addgetSharedPreferences under Constant.nickName and Constant.address. Each value passes through String.valueOf. When getNickName() or getLocation() returns null, String.valueOf produces the four-character string "null". Once that string is cached, screens that read the key cannot tell it apart from a real name.

I'll check each getter for null and store "" in that case, which keeps the plain string value whenever one exists. I could skip the write on null, but then a stale nickname from an earlier fetch would remain. Storing an empty string matches "nothing set". I'll update the comment to note the empty fallback. A test should feed user info with a null nickname and a null location and assert that both stored values are empty, not "null". It should also confirm that non-null values are stored unchanged. Readers of these keys may treat an empty value differently from a missing one, so that still needs a look.